The PK mode's booster panel no longer matches the rest of the PK code. The game-state type it casts the screen to has been replaced across the module, and the UI holder it reads widgets from now uses different field names. As it stands the panel won't build against the updated PK code, so boosters can't be shown or used in a match. The booster bar needs to work as before: show each booster's count and icon, switch to the "off" icon when none are left, react to taps, and handle the magic wand's visual change.

Right now the PkBoosterPanel constructor casts its GameContext to ElementState to get the level. It wires a RunnableClickListener onto ui.closeButton. Each booster item binds the "boosterItemPK" layout and reads several widgets from the UI holder. ui.closeButton is the ImageButton whose imageUp gets the booster image. ui.timestamp is the count label. ui.text is the group hidden when the count is zero. ui.payload is the image shown when the magic wand is used. The rest of the PK code is moving off ElementState: PkPlayerPanel, PkResultHandler, PkReadyStarter, OpenIntroRunnable and BoosterAiBase now cast to or hold PkGameContext, and PKGameScreen's view field is typed as PkGameContext. The UI holder's widget fields now use positional names, so the panel has to follow both changes.

I keep the constructor taking GameContext and only change the cast target. That matches how PkPlayerPanel and PkResultHandler handle the same situation, and it avoids pushing a narrower parameter type onto every caller. The cast still throws if the screen isn't the PK context. Because PKGameScreen's view is now declared as PkGameContext, that should hold in practice, so I update the comment to name the new type. On the UI side, the mapping is closeButton→fifth, timestamp→first, text→second and payload→fourth, applied in the panel constructor, the item setup, the zero-count branch and the magic wand branch.

I still need to check that the "boosterItemPK" layout binds actors to those positional slots in the order this mapping assumes. A wrong slot would fail at the Label, Group or Image cast, or quietly hide the wrong actor. A test should cover a booster with count zero: it shows imageOff and the second group is hidden. It should also cover a positive count shown in the first label, and a magic wand use that makes the fourth image visible and hides the second group.